Incoming MQTT messages that contain "processalarm" are never reported as process alarms. They come through as ordinary alarms, so screens that react to process alarms never see them. Each message should be classified as precisely as possible, with process-alarm payloads recognised as such. Plain alarm payloads should still be reported as alarms.

In messageArrived, the payload string is checked with substring tests, and the first branch that matches posts a DeviceInfo on the EventBus. The plain "alarm" check runs before the "processalarm" check. Every string containing "processalarm" also contains "alarm", so the PROCESS_ALARM branch can never be reached and those messages are posted as EventType.ALARM. The fix is to test the more specific substring first and keep the general "alarm" check as the fallback. I could tighten the match instead, with a prefix or an exact field comparison. But the message format is only known here through substring use, so I'm keeping contains and just reordering. Payloads with neither word still go to the "≯" notice branch unchanged.

While I'm in connect, the preference reads for topic and secondTopic move to Preferences.instance in place of getInstance(). This matches how other callers now access Preferences. A test should post "processalarm" and expect PROCESS_ALARM, post a bare "alarm" payload and expect ALARM, and confirm that an "x≯fire drill" payload still posts the notice.